The tests have no way to press a view the way a finger does, at the point where it actually sits on screen. The new landscape tests need to tap the mini player bar, the play button and the podcast screen's subscribe button wherever layout puts them. Only then does a test show that what is drawn can really be touched.

DataTestBase holds shared helpers for the data tests, such as counting rows from a cursor and switching the Wi-Fi or mobile network on and off. It has nothing that clicks a view. The sideways tests for the player panel and the podcast screen need more than performClick. performClick fires the listener even when the view is covered, off screen or moved by a slide. I want a real touch to go through the root's dispatch at the view's location in the window. Then a test fails if the button is not where the user would press.

So tap reads getLocationInWindow and aims at the centre using the view's width and height. It sends ACTION_DOWN and then ACTION_UP to getRootView with dispatchTouchEvent, the up 10 ms after the down. This only works once layout has run. The tests should call frames or let the layout settle before tapping. The helper is protected static, so the player panel tests and the podcast screen tests can share it.